The item-slot, market and inventory windows open their per-item and quit option menus through the generic `MainCanvas.dialog`. The name doesn't say what it is, so the popup calls are hard to read. These secondary list menus should go through a clearly named list-menu object and behave exactly as they do now.

Today ItemSlotsWindow builds an ObjectList of buttons when an item is selected, such as the release button, or for the quit menu, where kind 15 adds the sort button. It then calls `MainCanvas.dialog.show(list, 2, title)`. The title is the item name or quitstr. The field name `dialog` and the method name `show` say nothing about this being the secondary list menu. The same pattern appears in MarketWindow and InventoryWindow. I'll point these callers at a descriptively named `secondaryListMenu` field with an `openMenu` method. The arguments stay the same: the list, the mode value 2 and the title. That makes it a pure rename with no change in behaviour.

Renaming only in this file isn't enough. The field on MainCanvas and the method on its class have to change too, and every other caller must switch over, or the build breaks. The existing guard `tolist.size() > 0` stays. A test should check that selecting an item opens a menu with the same buttons and title as before.